The view binding classes for the detected-objects panel and the edit-tools panel carry names that have nothing to do with their layouts. The class for detected_object_layout.xml is called SubscriptionDialog, and the class for edit_tools_layout.xml is called AdCallback. Anyone reading DetectedObjectsView or EditToolsView is led to think these views deal with subscriptions or ads. Each binding class should be named after the layout it binds, so that the code reads correctly. Behavior must not change.

DetectedObjectsView keeps its inflated layout in a public binding field whose type is SubscriptionDialog. The constructor builds that object from views it looks up with bs0.f: btnOther, btnPeople, imgClose, rcvObjects, tvDetectedObject, vDetectedObjects and vNoObjects. The getBinding/setBinding pair exposes it. The class itself describes itself as the view binding for detected_object_layout.xml, so the type name is simply wrong. It tells the reader nothing about what the object holds and suggests a dialog that does not exist. EditToolsView has the same problem with AdCallback.

I want each binding type named after its layout, the way view binding names things: DetectedObjectLayoutBinding and EditToolsLayoutBinding. A wrapper or a type alias would leave the misleading names in place, so I am renaming the classes themselves. That includes their constructors and their static inflate and bind methods, which return the type. After that I update every reference. In this view that means the import from uh, the binding field, the constructor call inside the nested null checks, getBinding's return type and local variable, and setBinding's parameter. In EditToolsView I also rename setBinding's parameter from adcallback to binding so it matches DetectedObjectsView.

The constructor arguments, the ConstraintLayout cast on the root, the field order and the ez.i check in setBinding all stay exactly as they are. Anything else that references these types by their old names still needs a search. A test should inflate each view, confirm getBinding returns a non-null binding whose fields point to the expected view IDs, and confirm bind still throws on a missing view.